Unmarshalling an ARCustomers document fails once it reaches a nested customer element. The object factory cannot find the implementation class for the customer type under the name it registers. Nested types should resolve to their implementation classes like top-level ones do, so that whole documents load.

Right now the static block in ObjectFactory maps Customers.CustomerType to the string "WeldaVio.impl.CustomersImpl.CustomerTypeImpl". These strings are probably turned into classes through a runtime lookup by name. If so, the lookup needs the binary name, and for a nested class that name joins the outer and inner class with a dollar sign, not a dot. The dotted form is a valid source-level name but would not resolve at run time. Top-level entries such as ARCustomersImpl and CustomersImpl are fine as they are. I'll change only the nested entry to "WeldaVio.impl.CustomersImpl$CustomerTypeImpl".

I'd rather not replace the string with a class literal. That would make this factory depend at compile time on the impl package, and the other factories keep this same string-based style. The same dotted-name mistake appears in the sibling factories for SylaRo, RalneVo, SelleRen, VelsaLio, DraleLin and SolnoRen, so they all get the same fix. VelsaLio needs two dollar signs for its doubly nested DetailItemsTypeImpl. A test should check that every value in defaultImplementations loads through Class.forName and implements its key interface.